The checkout address fragment still calls its list adapter, divider decoration, view helpers, event bus and error logger through short, meaningless names (v(), T(), Y(), d(), P(), c(), a0, d0, j.j.a.a.k(...), .e(), .a { }, .H(...)). It no longer builds against the libraries and base fragment the sibling address screens now use. It also can't be opened when the saved or pickup address lists are missing, which the new order checkout flow needs. The screen should compile again and behave as before: same list, dividers, empty state, delete and selection dialogs.

Today the fragment fills a recycler from the "addresses" or "pickupAddresses" bundle arguments, decorates it with a divider, swaps in an empty-state header, wires a delete child-click and an item click that may show a yes/no/cancel dialog, and listens on rxEventBus for AddressHolder events to append new addresses. Every one of these goes through names whose meaning is unclear: adapter.v() for the empty layout, T() to set it, Y() to replace the list, d() to append, P() to remove, c() to register child-click ids, a0 and d0 for listeners, a builder chain of k/p/q/o/j for the divider, .e() and .a { } on views, and filteredObservable(...).H(...) on the bus. The error logger implements an interface c with a method a.

The user and pickup address fragments are being moved to the readable APIs: emptyLayout, setEmptyView, setList, addChildClickViewIds, setOnItemChildClickListener, and the Divider.with(...).setColorAndSize(...).hideLastDivider().build().addTo(...) chain. They also use show, hide and onClick from common.view.extensions, and override getLayoutResId() as a function. For consistency and to compile, this file should follow the same mapping. I'm reading each old call from its context. v() is compared to null and its parent detached, so it is emptyLayout. Y() takes a full list, so it is setList. d() takes the single updated address, so it is addData. P(position) follows a delete, so it is removeAt. On the bus, observe plus subscribe replaces filteredObservable plus H, and disposables.add replaces c. The logger becomes an RxJava3 Consumer<Throwable> with accept.

The layout resource moves from a property override to overriding getLayoutResId(), matching PickupAddressFragment. I'll add a @ProvidePresenter method like the siblings. It returns the field marked @InjectPresenter, and I still need to check when Moxy calls it relative to that field being set, so it doesn't hand back an uninitialised value.

For callers that may have null lists, the order checkout screen probably among them, I'll add a newInstance overload taking nullable ArrayLists. On the JVM, nullable and non-null ArrayList parameters erase to the same signature as the existing newInstance. So the overload needs @JvmName("newInstanceOf") to avoid a platform declaration clash. I prefer this to widening the existing function, because that would change its contract for current callers. Both overloads write the same two bundle keys. The nullable one uses "pickupAddresses", and I need to confirm the existing one stores under that same key, since onViewCreated reads it.

Edge cases stay as they are. With null arguments the fragment falls into whatever the existing null handling in the setup code does. The empty layout still has to be detached from an old parent before setEmptyView, or re-creating the view would throw. The empty text and image are still shown when itemCount is 0 after the initial fill and after removeAt. The child-click path still calls getItem(position)!!. Other changes come with this: BaseFragment's layout contract, the rxEventBus observe method, the Divider builder and the view-extension package all need to exist with these signatures. The remaining files that used the old names need the same treatment.

A test should pin down the following. An empty address list shows text_empty and image_empty. Deleting the last item shows them again. An AddressHolder posted on the bus is appended to the adapter. The divider is attached with the last one hidden. Item clicks still set RESULT_OK with the chosen address. newInstance with null lists yields a fragment whose arguments hold null for both keys, and it does not crash on creation.